When paying an order with plain Alipay, the app still sends the installment count that was preselected from the plan list. The result is that an ordinary Alipay payment can go out as an installment request. Plain Alipay should always send "0", and only an installment payment should carry the chosen plan count.

Right now, when payType is 2, orderZFB gets String.valueOf(fqnum). fqnum starts at "0". Once a plan list loads, the first plan's count is preselected into it and never resets. So after the installment plans have loaded, a user who picks plain Alipay still sends a nonzero installment count. The installment choice shows up through lsQcmr's visibility, so I read that as the signal for whether installment mode is active. If lsQcmr is VISIBLE I pass fqnum, and otherwise I pass "0". I prefer this to resetting fqnum whenever the payment option switches, because it keeps the user's selected plan intact if they go back to installments. I should still check that lsQcmr really is hidden for plain Alipay and shown only for installments. I also update the fqnum doc comment to say that plain Alipay sends "0".

A test should pin down three cases. With plans loaded and lsQcmr gone, orderZFB receives "0". With lsQcmr visible, it receives the selected count. Before any plans load, it receives "0" either way. WeChat and balance payments don't touch fqnum, so they stay as they are.